The settings-item descriptor class in cip.setg, along with its localized-text type, is being renamed. The edit-item factory still refers to the old names, both in its casts and in the class name string it uses to recognise descriptors. The factory must follow the rename. Otherwise it either fails to build or loads a class that no longer exists, and editable settings such as the speed-dial label and number rows never get their typed item. The wanted outcome is that every descriptor still produces an item carrying its label, key, value, editable flag and localized text.

Today the factory compares `arg.getClass()` with a class it loads by name once and caches in `cachedItemClass`. That name is the string "cip.setg.ItemDescriptor". Only an exact match takes the typed path. There it casts to `ItemDescriptor` to check `hasEditor` on the label and to pass key, menuId, label, value, title, feature, editable and resource into `createSetting`. The descriptor's resource field is moving to `LocalizedStrings`. `createSetting` still declares that parameter as `LocaleKey`, so the types no longer line up. The class name string is a separate hazard the compiler won't catch. If it still names the old class, `loadClass` probably raises an error at runtime, and if it didn't, the exact-match branch would never be taken.

I'll rename the casts and the string to the new descriptor name, and switch the import and the `createSetting` parameter to `LocalizedStrings`. I'm keeping the exact-class comparison rather than moving to `instanceof`. The comment says only an exact match is meant to take the typed path and subclasses fall to the else branch, so I won't widen that here. A null arg still throws NullPointerException at `getClass()`, as documented.

Other pieces move with this. The descriptor class itself is renamed, with an extra four-argument constructor that leaves the resource null. The speed-dial screen builds the renamed descriptor and names this factory's class. The body of `createSetting` and the other users of the old names still need a look. A test should construct descriptors through each constructor, including a null resource, and check that the factory takes the typed branch. It should also check the editable flag and resource reach the created item, and that a non-descriptor object still goes to the else branch.